The test host that drives app screens under Robolectric lacks two abilities the new tests need. It cannot end a screen the way Android ends one that is left for good. It also cannot look at a screen's private state, for example whether its handler still has loading frames queued. Tests need to check that a left preview lets go of the player and sensors, and that the city list stops its loading animation when the server is unreachable. That calls for a proper teardown and a way to inspect this state.

AppHost keeps each screen's ActivityController in sControllers and already has helpers to bring a caller back and to hand it a result. It has no way to take a screen down completely. I'm adding close(screen), which looks up the controller and runs pause, then stop, then destroy. If the screen is already in sStopped, because it was covered by another screen, pausing and stopping it again would repeat lifecycle calls it has already had. So I remove it from sStopped, skip straight to destroy in that case, and otherwise pause and stop first. One edge case: close assumes the screen was started through AppHost. A screen that wasn't has no controller, so the lookup would return null and close would fail.

For inspection, field(screen, name) reads a declared field through reflection, so tests can see the state a debugger would show. showsLoadingFrames reads the screen's MSG_SHOW_LOADING constant, which probably has to be a static int declared on the screen class itself. It then asks the named Handler field whether it still has messages with that id. A test should check that once the loading view is gone, no frames remain queued, so the animation has truly stopped rather than only being hidden.